The list screens opened from the main menu, including the download list and the cast (video) list, are bare expandable lists. A row can only be tapped to open it. There is no row menu, no sort option and no multi-select, unlike the browser's other lists. These screens should offer the same full list behaviour, and tapping a row must still open the file as it does today.

Right now each of these activities keeps a bare expandable list as its public listView. It wires a child-click listener straight to the adapter and loads rows through ListTask. MainListDown is moving to the shared MainListView, which brings the row menu, the more menu with sort, and the long-press select bar. MainListCast and the album list probably move the same way. Once that happens, listView is no longer the ExpandableListView that the tests' findRow helper and performItemClick need. The expandable list sits inside it, reached as expandView. Changing the tests to dig through expandView keeps them driving the real child views. The alternative, helpers on the wrapper, would make the tests depend on more of its API. The album type setting also appears under a new name, mViewType, so the tests that set it need the same rename.

For the cast list test, I keep the same checks against the inner list. Only movie.mkv and clip.mp4 are listed. notes.txt and the empty empty.mp4 are left out. Tapping clip.mp4 still starts an ACTION_VIEW intent. I also need to confirm that MainListCast really exposes the new view with a public expandView field.